The mall tests leave several screens unchecked. On the brand home, the 检测报告 and 案例分享 tools are never opened. On the organisation page, 专业培训 and 视频教学 are never opened. The all-reviews test picks a label by setting the chip adapter's position directly, not by tapping it, so the real filter path is skipped. Nothing checks what happens once the list's load-more runs after a label is chosen. I want tests that follow the user's taps. After tapping 效果好, the list should show its two reviews, each once and in order, and stay that way.

The brand-home test in MallTest stops after checking that a course tool opens BandpageDetailActivity with courseId "BT11". The organisation test logs in, goes through the mine tab to HomeOrgActivity, and waits until tapping row 3 of rv_tools starts something. It then only checks the posters page, PrefectureHomeToolsActivity. The all-reviews test waits for three rows, then reaches into AllCommentsHeadAdapter and calls setmPosition(2), and waits for two rows. That call changes adapter state without going through the chip's click handler. So the wiring from a tap to the new query is untested. The test also never lays the list out, so BRVAH's load-more row is never bound and the request for a further page never fires.

For the brand home, I loop over tool rows 5 and 6 (检测报告 and 案例分享). For each, I tap the row's root, take the next BandHomeOtherActivity, and wait for one row in its rv. I put the page's title in the wait message so a failure says which tool broke. One row matches what the seeded server data probably gives for each, but I still need to confirm that.

For the organisation, I need the same preamble twice, so I move it into a static organisationHome() that returns the HomeOrgActivity. That helper's wait loop leaves the posters intent pending. The existing posters test consumes it with next() as before. The new training test throws it away with getNextStartedActivity(), then taps row 2 and row 6 in turn. For each it expects a FindPrefectureTrainingActivity, titled 专业培训 and 视频教学, with one row each. Reusing one org page for both taps keeps the test short. Discarding the stale intent first matters, or next() would hand back the posters screen.

For the reviews, I tap the real chip instead of calling setmPosition. To get a view holder from rv_head, the list has to be measured and laid out. So I add a layout(View) helper that measures and lays out at 1080 by 20000 and then idles the main looper. The tall height should bind every row and the load-more footer. Per the comment I'm adding, the chip I click is adapter position 1, which is 效果好, via its tv_desc. After the two rows arrive, I lay out again twenty times with a short sleep in between. That gives load-more the chance to ask for another page, and lets any reply land.

The edge case is what that further page does. It could append the unfiltered reviews again, repeat the filtered ones, or page past the end and add empty data. A row-count check alone would hide reordering, and it would also hide a swap that happens to keep the count. So I add a names(View) helper that reads getUserName() off each SelectevauateEntity.DataBean in the adapter's data. I assert the list is exactly [陈店长, 王小姐], plus a count of 2.

The test should pin down a few things. The brand tools each open the right screen with one row, and the organisation tools each open the right screen with a title and one row. Tapping 效果好 narrows the reviews to two. Repeated layouts do not change that list. If the app currently duplicates rows on load-more after filtering, this test will show it, and the fix would belong in the comments screen, not here.